When a ware owner looks at a carrier and the app checks the driver's vehicle, the request goes to a wrong endpoint. The driver id and the "veh" path segment run together, so driver 7 with vehicle 3 asks for "/7veh/3" and never gets that driver's vehicle back. The check should reach the driver's vehicle resource and return its details, such as the licence number, so the owner sees the right truck before going ahead.

Right now getDriverVeh in WareHttpOperationImpl appends "/" + driverId + "veh/" + vehId to mRequestUrl. There is no slash between the driver id and "veh", and the existing comment even says so: driverId 7 and vehId 3 give "/7veh/3". The server cannot route that path, so every vehicle status check fails or returns nothing useful. The fix is a single missing separator. I'll add the slash so the path reads "/" + driverId + "/veh/" + vehId and update the comment to the "/7/veh/3" example. I'm not reworking how mRequestUrl is built, because that is outside this bug. The stub server probably has to answer the corrected path with a vehicle for driver 27, vehicle 1, and that still needs checking or adding.

The test should go through the real caller, CheckStatusImp.checkStatus, rather than call the HTTP layer directly. That way it covers the path the screen actually uses. I'll log in as user "10", call checkStatus("27", "1", ...) with an IBusinessCallback that stores the result on success, or "fail " plus the error code on failure, and wait until that is set. Then I'll parse the result with StubServer.GSON into a VehVehicle and assert the licence number is "津A88888". A failure or a wrong URL would then show up as a parse or assertion error instead of slipping through.